In the restricted fund date picker, turning the year, month or day wheel only refreshes the picker. It does not reliably report the chosen date back, so the scheduled-purchase form can lose track of it. Each wheel change should report the date that is now selected. The form and the snap-back to the earliest allowed day then stay consistent.

Today the day handler reads the selection from daySwitcher. It takes getSelection() minus one, parses that entry of dayItems into dayIndex, and then calls picker.refresh(). The year handler and the month handler do the same after they store their value. I read refresh() as a redraw of the picker that does not tell the owner which date is now chosen, though that is an inference. Picking a day before the bank's next work day should snap back to that day. The dialog's confirmed date should then be what appears in the form. I will switch all three handlers to picker.notifyDateChanged() rather than patch the day handler alone, so every wheel reports the date the same way. I will also update the Javadoc in the year and day handlers and the comment in the month handler to match.

The day handler's snap-back check stays after the call. It compares selYear with afterDate's year and selMonth against afterDate's month. Whether the snap-back itself also reports the date still needs a look. The bound-month branches in the month handler still skip the call, as their comment says. There is a related problem in SwitcherScrollHandler. It re-posts itself with no delay until the scroller finishes, which probably keeps a test's settle from ever finishing. Delaying each step by 16 ms gives one step per frame. Tests should move the day wheel to the previous day and check that the next work day shows, both in the picker and in the form after confirming. A scheduled purchase should also be kept as an order without debiting the account.